After editing media or detail info from the user profile screen, the profile sometimes doesn't refresh when the editor is opened with a different request code. The returned user should be applied whichever request code opened the editor, so the profile stays current.

Right now `onActivityResult` in `UserProfileFragment` handles only request code 1006 for the media editor result. That branch reads "EditUserMediaActivity.USER" from the extras, stores it in `UiCacheMemory.USER_ME` and calls `presenter?.updateUser`. For detail info it handles only 1001. The editors are probably also launched with 1000 and 1010 from other entry points. Those results fall through the `when` and are dropped, so the cached user and the screen go stale. Rather than change the codes at the launch sites, which may be shared with other screens, I widen the matching branches to `1000, 1006` and `1001, 1010`. The handling stays identical, including the `RESULT_OK` check and the extras key checks.

I still need to confirm which launch sites actually use 1000 and 1010. I also need to check that neither code is already used for an unrelated request elsewhere in this `when`. A test should deliver `RESULT_OK` with a user extra under each of the four codes and assert that `updateUser` is called. It should also check that a cancelled result leaves the cache untouched.